The shop screen adapters (category, brand and best-sales lists) build their AsyncListDiffer from the adapter plus a ready-made AsyncDifferConfig, and the project does not compile. The lists should build and keep animating item changes when new data arrives.

ShopCategoryMainAdapter builds an AsyncDifferConfig with its DiffUtil.ItemCallback and then calls new AsyncListDiffer<>(this, config). AsyncListDiffer has two public constructors. One takes a RecyclerView.Adapter with a bare ItemCallback. The other takes a ListUpdateCallback with an AsyncDifferConfig. An adapter combined with a config matches neither, so this call probably causes the compile error. The same pattern appears in ShopBrandMainAdapter and ShopBestSalesAdapter.

One option is to pass the ItemCallback directly to the adapter-based constructor. That would drop the config, along with anything the builder sets now or later, such as a background executor. I would rather keep the config and wrap the adapter in an AdapterListUpdateCallback. This is the bridge the library itself uses to forward insert, remove, move and change events as notifyItem calls, so behaviour matches the adapter overload.

Every adapter using the same construction needs the same import and wrapper, and I still need to search the project for any others. A test should confirm the project compiles. It should also submit two lists through the differ and check that the adapter receives the matching item-range notifications and reports the new item count.